Reading CSS class names through the style sheet helper leaks resources. In both the workspace-file and filesystem-path variants, the structured model obtained for reading is never released, and in the path variant the file input stream is never closed. Repeated lookups (for example during content assist or validation) can therefore pile up model references and open file handles. After each lookup, the model and any stream should be freed, and the javadoc should say so.

Right now `getStyleClasses(IFile)` asks the `StructuredModelManager` for a read model, walks `getDocument().getChildNodes()` through `searchForClasses`, and returns. It never calls `releaseFromRead`, and the javadoc even states that the read model is not released here. The overload that takes a file name is worse. It creates a `FileInputStream` inline as an argument to `getModelForRead`, so nothing holds a reference that could be closed. The model is also never released, whether or not it turns out to be an `ICSSModel`. Every failure is swallowed by the outer catch, so a leak on an exception path would go unnoticed too.

I'll wrap the work in try/finally inside the existing outer try rather than restructure the catch. Failures still yield an empty or partial list, and cleanup happens even when `searchForClasses` throws. For the IFile case, the release goes in a finally after the null check. For the path case, I'll hold the stream in a local before requesting the model and initialise the model to null. In the finally I release the model whenever it is non-null, including a non-CSS model, and always close the stream. If `getModelForRead` throws, the stream still gets closed. If the stream constructor itself throws, there is nothing to close. The javadoc should now state that the model is released. A test should repeat the lookups, check that the model manager's read reference count returns to its prior value, and check that the returned class list is unchanged.